ThemeManagerTest fails or passes depending on whatever theme state is already stored, because it assumes a fresh install and reads the raw preference file. The test should check what the UI actually shows when the theme changes, whatever state it starts from.

Today the test sets content that captures the current AppColors and LocalIsDarkTheme. It then asserts VioletLightAppColors and a light theme straight away, on the assumption that a fresh install follows a light system with the default brand. That holds only if nothing was persisted earlier, and Robolectric state or another test can probably break it. The test also opens the "theme_preferences" SharedPreferences and checks "theme_mode" and "brand_theme" for "DARK" and "TEAL", which ties it to how ThemeManager stores its values rather than to what it does.

I will set the starting state with setThemeMode(ThemeMode.LIGHT) and setBrandTheme(BrandTheme.VIOLET) before the first runOnIdle, and drop the preference assertions. Clearing the prefs in a setup step would be another option, but it still hardcodes the file name and keys. The trade-off is that the system-follow default loses its coverage here, so whether it is tested elsewhere still needs a look. The test should pin down two observable transitions: violet light colours with isDark false, then teal dark colours with isDark true.